Every screen hardcodes its own full server URL for requests, so moving to another server means editing each one. The reply-to-buyer screen even points at a different host from the others. All requests should go to one shared, configurable base address.

ReplyBuyerActivity builds a BusinessReplay body, serialises it with Gson, and passes a SafeNetWorkTask a literal full URL ending in message_shopReplyMessageByApp.action. Its host differs from the one other screens hardcode, such as CodeScanActivity, AddBankCardActivity and BuyerMessageFragment. Every call site repeats a host, port and path. That is why this screen has drifted, and why a server change touches many files. I will replace the literal with a named constant, NetApi.business_reply, and import NetApi from the net package. The other screens get the same treatment, so one place owns the base address and each endpoint path.

I am keeping the constructor arguments, the JSON body and the callback unchanged, so only the target URL moves. I still need to check that NetApi.business_reply resolves to the same message_shopReplyMessageByApp.action path on the shared base. A typo there would fail quietly at runtime. A test should assert that the reply request goes to the central base plus that exact path.